Some stickers in a custom pack are listed but cannot be found on disk. If the image name contains spaces, or the image is a .jpeg file, the name the pack records differs from the name the sticker is saved under. Both names should match for any image, so every sticker in the pack loads.

The pack builds each entry name by running getFileName on the URL after swapping png, jpg and jpeg for webp. copyToSticker builds its own name from the plain file name: it strips .png, .jpg and .webp, turns spaces into underscores, and appends .webp. There are two mismatches. First, the listed name keeps its spaces, so "my cat.png" is listed as "my cat.webp" but saved as "my_cat.webp". Second, copyToSticker never strips ".jpeg". Since ".jpg" is not a substring of ".jpeg", "cat.jpeg" is saved as "cat.jpeg.webp" while the pack lists "cat.webp".

The smallest fix is to make each side agree with the other. The listed name should turn spaces into underscores after getFileName. copyToSticker should also strip ".jpeg". Stripping ".jpg" before ".jpeg" is harmless for the same substring reason. I'm keeping both naming paths rather than merging them into one helper, to keep the change local. Other places that build sticker names probably need a look for the same drift. A test should feed names with spaces, .jpeg, .jpg and .png extensions and check that the listed name equals the saved file name.